Several helper methods in ImageUtils assign a result to a throwaway local variable only to return it on the next line. It is noise that static analysis flags. The returns should be direct, with identical behaviour, so the utilities read cleanly and the warnings go away.

In ImageUtils, the method that builds the image pipeline configuration stores configBuilder.build() in a local config and then returns it. The URL-to-local-file helper builds a localFile string from Constant.LOCAL_PATH and uri.getPath(), wraps it in file1, and returns that. None of these temporaries is used again, so they only add lines and trigger "redundant local variable" inspections. The fix is to inline each one into its return statement. I am not reworking the surrounding try/catch or the builder setup, because that would change behaviour for no gain.

Edge cases stay the same. Exceptions from new URI(url.trim()) or a null url are still caught, and the helper still returns null. The same kind of redundant local in DrawableUtils.getNetData gets the same cleanup. Existing tests only need to confirm that the returned File path and the built config are unchanged.